The shared helper APIs have been renamed across the project. The click-debounce check is now an application-level lock-action call, and the request callback method is now called onResult instead of onResponse. This activity still uses the old names, so it no longer compiles against the updated API. Bring it in line so the build passes again, without changing behaviour.

Right now the next button's listener calls app.isClickValid(...) with the activity and a "button click @" plus getLogTag() label, and returns early if the click is refused. The two anonymous ResponseCallback listeners for the group-list request override onResponse, cast the object to GroupListEntity, and pass it to handleResponse. Since the shared interface now declares onResult, these overrides probably stop compiling, or stop being called if a default exists. The click check also needs to move to app.lockAction, which other activities now use in place of ClickGuard.isClickAllowed.

I am renaming only. The same arguments and the same early return on a false result stay, and the callback bodies are untouched. I am keeping the app instance call rather than switching to a static guard, to match the other screens. Any other onResponse overrides or isClickValid calls in this class still need a look so none are missed. A test should check that a refused lockAction stops the click handler, and that a group-list response still reaches handleResponse through onResult.